The single-choice picker fragment is hard to read and maintain. It is written against names whose meaning is unclear: library classes like `a_2` and `c_2`, lifecycle and dialog calls like `b()`, `d_()`, `z()` and `h()`, and view ids from `AppIds.ViewIds`. Neighbouring sheets and the shared list base class are moving to the real FlexibleAdapter, Android fragment and `R` resource names. This picker should follow them, with the same behaviour. Clicks still report the position and close the sheet, the same layouts are chosen, and the view cache still works. Otherwise it falls out of step with its base class and stops building.

Today the picker extends `BaseListFragment` and implements the adapter's click listener. A click passes the position to `listener.onSelected` and then calls `b()`, which by its use here closes the sheet. `setupTitle` looks up `titleTv` and `recyclerView` through `findCachedViewById` with ids from `AppIds.ViewIds`. It builds layout managers from `d_()` as the context. If `isMonth` is set, it uses a four-column grid with a span lookup. If `spanCount` is 1, it uses a vertical list. Any other value gives a grid with that many columns. `loadItems` wraps each string in a `TransferTypeItem` and hands the list to `getAdapter().a(lst, true)`. The cache falls back to `z()` for the root view, and `h()` clears the cache after calling super.

The trouble is the naming. `a_2`, `c_2`, `a(...)`, `b()`, `d_()`, `z()` and `h()` say nothing about what they do. The other files that change alongside this one already use the proper names: `AbstractFlexibleItem`, `FlexibleViewHolder`, `updateDataSet`, `dismiss()`, `getContext()`, `getView()`, `onDestroyView()` and `R.id`. `AppIds` is dropped from their imports. If this fragment keeps the old names, it no longer matches the base class it overrides. So I am mapping each call to the name it stands for by its use: `b()` to `dismiss()`, `d_()` to `getContext()`, `z()` to `getView()`, `h()` to `onDestroyView()`, and the two-argument adapter call to `updateDataSet`.

The cache methods are overrides, so their names must match whatever `BaseListFragment` declares. I am renaming `findCachedViewById` to `findCachedView` and `clearFindViewByIdCache` to `clearViewCache`. The base class still needs a look to confirm it declares exactly those names. In the base class the adapter property becomes `adapter`, typed `FlexibleAdapter<AbstractFlexibleItem<*>>`. I need to check that `getAdapter()` from Java resolves to it and accepts my list type.

I could have kept the list element type loose. Instead I am typing it as `AbstractFlexibleItem<FlexibleViewHolder>` to match `TransferTypePickerSheet`. Each `TransferTypeItem` gets a raw cast to `AbstractFlexibleItem`, as that sheet does. Java generics are invariant, and the item is probably declared with its own holder type, so a direct add likely won't compile. The cast keeps the item class untouched.

Several behaviours must stay the same. The click must still report before dismissing. In `onDestroyView`, super must still run before the cache is cleared, so the next lookup asks `getView()` afresh. A null root must still cache nothing, so a later call can find the view once it exists. A value not found is stored as null and looked up again. `spanCount` values below 1 will still make `GridLayoutManager` throw, and that is not something I am changing here. With 13 month items, the span lookup still gives one full-width row and then three rows of four. `items` must still be set before `loadItems` runs.

A test should check several things. A click at position n delivers n to the listener and dismisses the sheet. `isMonth` yields a four-span grid whose first cell spans four. `spanCount` of 1 yields a `LinearLayoutManager`, and any larger value yields a grid with that span count. `loadItems` passes the items in order, so a clicked index equals the index in `items`. After `onDestroyView`, a cached lookup queries the view again instead of returning the old instance.